The state runner and the code around it use callback types whose names, such as `ta.j_2` and `app2.Callback2`, say nothing about what they are. This makes constructor signatures and casts hard to read and hard to check against the code that calls them. Neighbouring classes are moving to the standard Kotlin function types, and this file should do the same, so that the handlers, actions and bindings it stores and passes on read as plain one-argument functions. Behaviour must not change: the same handlers must reach the same slots, in the same order.

`StateActionRunner` is a multi-purpose `() -> Any?` keyed by `kind`. The kind 9 constructor takes a scope, calibration state, step count, progress and an `action` typed as `ta.j_2`. The kind 12 constructor takes six handlers of that type and stores them rotated, with `primaryHandler` going into `third`. In `invoke`, several branches cast the untyped `first` through `sixth` fields back to `ta.j_2`. Kind 9 passes `third` into `AsyncActionJob` and launches it on `first` as a `CoroutineScope`. Kind 12 builds a `HandlerSet` from `third`, `fourth`, `fifth`, `sixth`, `first` and `second`, which undoes the rotation. Another branch wraps `third` through `sixth` in `ComposeLambda` with slot arguments 1, 2, 3 and 0, and clears the listener's primary and secondary bindings through values typed as `app2.Callback2`.

The problem is naming, not logic. `ta.j_2` is used everywhere as a one-argument callback, and the other classes I am touching already replace it with `kotlin.jvm.functions.Function1`. `IndexedItemContent.actions`, `PagerPageWatcher.onPageChange`, `CollectStateCoroutine.onResult` and the kind 1 content of `ComposeBinder` all become `Function1`. To match them, `ta.j_2` here becomes `Function1<Any?, Any?>`. I use `Any?` for both type parameters because the callers in this file treat the argument and result as untyped, and `HandlerSet`, `ComposeLambda` and `AsyncActionJob` probably declare their parameters the same raw way. A narrower type would need unchecked casts at every site and would not tell the reader anything the code actually enforces.

For the bindings, I replace the `Callback2` type and drop its import in favour of `Function<Any?>`. This mirrors `ComposeBinder`, where the content field becomes `kotlin.Function`. I am not confident about this part. The code then sets `currentValue`, `startValue` and `endValue` on those values, and the plain `Function` interface has no such properties. I need to look at how `primaryBinding` and `secondaryBinding` are declared on the listener. If the declaration does not expose those fields, I need a more specific type there instead of forcing this rename through.

The rotation in kind 12 is the edge case that matters. Only the types in the casts change. The field assignments in the constructor, the order of arguments to `HandlerSet`, and the slot numbers given to `ComposeLambda` all stay exactly as they are. The comment about the slots and the comment about reversing the rotation still describe the code correctly after the change. The casts check only the raw `Function1` type at runtime, because erasure drops the type arguments, so any object that was a `ta.j_2` has to also be a `Function1` for this to behave. That holds only if the other files stop producing the old type at the same time.

Other code has to move with this file. These include whatever constructs the kind 9 and kind 12 runners, `HandlerSet`, `ComposeLambda`, `AsyncActionJob`, the listener's binding fields, and the other places `ta.j_2` still appears. The coroutine classes swap `la.i`, `ja.d_2`, `ka.a_2` and `app2.G_2` for `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `Unit.INSTANCE`. Those belong to the same cleanup but do not touch this file directly.

A test should build a kind 12 runner with six distinct function instances, invoke it, and assert that `HandlerSet` receives them in parameter order. It should also check that the host and the listener end up holding the same `ComposeLambda` wrappers, with slots 1, 2, 3 and 0 for third through sixth. For kind 9, it should check that state becomes `CalibrationState.InProgress` and that the launched job invokes the supplied action.